The keyboard row code in MainActivity gives key weights through a row-scope helper called `h42`. That name says nothing about what the type is, so readers have to trace it to see that it sets a key's share of the row. The type should carry a descriptive name that matches its role, here and wherever else it is used. Keyboard layout and behaviour must stay exactly the same.

In MainActivity, each key in a row gets its width from `h42.a.a(EmptyModifier.a, weight)`. `KeyboardButton` entries pass `key.weight`, and `fullKey` passes a fixed 1.0f to `z6.h`. Elsewhere, the info card code and `UiHelpers` bind `h42.a` to locals called `row` or `rowArrangement` and call `.a(modifier, weight)` on them. So `h42` is the row scope instance that attaches weights. I'm renaming it `RowScopeInstance`, in line with the other renames going in alongside it, such as `BoxMeasurePolicy`, `ColumnMeasurePolicy` and `SolidColor`.

This is a name-only change. The singleton field `a` and the method `a` keep their names, and every argument, including the weights, stays as it is. In this file that means updating the import and the two call sites. I don't add a type alias under the old name, because it would keep the unclear name alive. Every other reference to `h42` in the project still needs a search so nothing is left dangling. A test should confirm that the project builds and that rows still lay out with the same weights: special buttons use their own weight and full keys use 1.0.